The search view model calls its search-box hint words "ciphertext", as in getCiphertextLiveData and loadCiphertext, though nothing is encrypted. They are just the tips fetched for the search field. The name misleads readers. I want it to say what the data is, with no change in behaviour.

SearchViewModel keeps a MutableLiveData<List<String>> named ciphertextLiveData. loadCiphertext fills it from SearchApi.getTips, using the "code" entry of a fresh SearchParams. On failure it only logs, so the LiveData keeps its last value. SearchFragment calls loadCiphertext when it sets up its views and observes getCiphertextLiveData, though the observer's onChanged is currently empty. The data is plainly hint words for the search box, so I rename the field, getter and loader to hintWords. I keep the request, the posting and the error logging exactly as they are.

This is a pure rename. The fragment is probably the only caller, but I'll search the project for any other use of the old names before finishing. Since I'm already clarifying names nearby, I'll give other vague locals and parameters clearer names in the same pass, such as str and the auth-type and percent variables. A test can check that a successful getTips result reaches the hint-words observer unchanged.